The "edit a key's value through the value editor and F4" test step lives as a static helper inside the file-jobs test class. The preference test reaches into that test class to borrow it, and the edit-jobs test spells out the same select, set text, F4 and sync sequence inline. The step should live in one shared place that every UI test can call, so that the tests stop depending on each other.

Right now FileJobsTest defines a static edit(text, key...) helper. It selects the key path, syncs, sets the value editor's text on the EDT, sends a KEY_RELEASED F4 to the value editor, and syncs again. PreferenceTest calls FileJobsTest.edit, which couples two unrelated test classes. EditJobsTest has its own setValueText helper and repeats the select/sync/F4/sync steps by hand in updateStoresTheEditedValueAndMarksKeySectionAndFile. The Editor test utility class already holds select, sync, onEdt, valueEditor and key, so edit belongs there next to them. I could make a common base class or move it into RunningEditor, but the other UI primitives are called as Editor.xxx, so putting it there keeps the convention.

I'll move edit into Editor unchanged and switch the three FileJobsTest call sites, the PreferenceTest call and the EditJobsTest inline sequence to Editor.edit. In EditJobsTest that inline sequence is the only use of setValueText I know of, so I can delete that helper, but I should check for other callers first. The EditJobsTest assertions stay as they are: the stored value is "remote\u00e9" after the escaped input, plus the status text and dirty flags. Those assertions now confirm that the shared helper behaves exactly like the old inline steps, including the sync after F4. No new tests are needed because this is purely a refactor. Running the three test classes is the check.